The discovery data store still calls the device-info helpers and the BLE state as plain functions: `getPortType(deviceInfo)`, `isValid(deviceInfo)` and `BleState.isBleEnable()`. Those helpers are being turned into Kotlin members, with an extension property `portType`, an extension function `isValid()` on DeviceInfo, and a `BleState.isBleEnable` property. Until every caller moves to the new form, the build breaks. Discovery must keep working exactly as before. It filters by BLE port when BLE is on, maps USB devices to "USB:", and skips invalid devices.

Today `DiscoveryDataStoreImpl` imports `getPortType` and `isValid` from the utility extension package and calls them with the `DeviceInfo` as an argument. It calls `BleState.isBleEnable()` in `init` to choose the filter port type: 4 when BLE is on, otherwise 0. In `onDiscovery` it asks for the port type twice. The first time decides whether the target becomes "USB:". The second time fills `portType` on the `DeviceInfoEntity`. The helpers are moving to receiver style, and `BleState` now exposes `isBleEnable` as a property, so these call sites no longer compile.

I'm making the call sites match the new shapes and not adding wrappers that keep the old names alive. The other callers are already moving the same way. `SettingsDataStoreImpl` reads `BleState.isBleEnable` as a default value. The use cases assign `BleState.isBleEnable = value`. Keeping two spellings would leave the API split. So I swap the import to `portType`, read `deviceInfo.portType` in both places, and call `deviceInfo.isValid()`. The `isValid` import path stays the same and only the usage changes. `BleState.isBleEnable` loses its parentheses.

Behaviour must not change. The `if (deviceInfo != null)` check still smart-casts, so the receiver calls on the non-null `deviceInfo` are fine. The filter values 4 and 0, the "USB:" override, and the Unknown/0 defaults all stay. I still need to check that the new `portType` property returns the same `PortType` as the old function for each device kind. A test should feed USB, Bluetooth and network `DeviceInfo` objects through `onDiscovery` and pin the target and the entity's `portType`. It should check that invalid devices never reach `find`. It should also check that the filter port type follows `BleState.isBleEnable`.